Call transfer and conference outcomes from the voice feature-set listener are not reliably reaching the screens that wait for them. The listener announces redirect-to-conference, DTMF validation failures and validated-and-finalized results for n-way redirect, conference join, conference disconnect, blind transfer and attended transfer through a voice-specific channel. The transfer sheet and conference profile now listen on the shared app event bus. These events should be delivered on that shared bus, with the same names and payloads, so those screens can confirm, refuse or update a transfer or conference instead of hanging.

Today VoiceFeatureSetStateListener reports every feature-set outcome through EventsVoice.post. onRedirectedToConference posts EVENT_CALL_REDIRECTED_TO_CONFERENCE with the SipCall. The failure branch resets the call state, then switches on featureSetRequestCode. Codes 1 to 5 post the n-way redirect, join, disconnect, blind transfer and attended transfer validation-failed events, each carrying voiceCall.getCallId(). The finalize methods send their DTMF, mark the FeatureSet finalized, and post a validated-and-finalized event carrying a Pair2 of the request code and the call id.

The consumers have moved to the shared bus. The new CallTransferViewModel subscribes through EventBus.getInstance().subscribe to the blind and attended transfer validated and failed events. ConferenceCallProfileViewModel now imports app.bridge.EventBus as its EventManager and handles the conference DTMF events and call disconnect in handleEvent. If the listener keeps posting to EventsVoice, those subscribers probably never hear about it, unless EventsVoice happens to forward to EventBus. I don't want to depend on that. The likely result is a transfer sheet stuck in its in-progress state and a conference profile that never updates participant status.

I could leave the producer alone and make EventsVoice forward to EventBus, or keep subscribers on both channels. Either way two delivery paths stay alive for the same names, which risks duplicate or missing deliveries depending on which side someone touches next. Posting straight to EventBus from the one place that produces these events is the smallest change. It makes the shared bus the single source. I keep the call shape, a name, the sender this, and a payload. I also need to confirm that EventBus exposes a static post with that signature, since the Kotlin side reaches it through getInstance(). I'll fix the imports so EventBus resolves, and drop EventsVoice's import if nothing else in the file uses it.

What must not change is everything subscribers parse. The event names stay byte-for-byte identical, because CallTransferViewModel matches them as string literals. Payloads keep their types. Failures carry the bare call id, finalizations carry Pair2 with codes 1 through 5, and the redirect carries the SipCall itself. Ordering matters too. finalizeConferenceDisconnect posts before it calls resetCallState, as its comment says. finalizeJallaRix sets dtmfPending to true before posting, so a subscriber that inspects the call sees it still pending. On failure, resetCallState runs before the post. I keep all of these sequences exactly as they are.

Beyond this file, other producers of voice events probably still post to EventsVoice and need the same move. Examples are the joiner-answered and not-answered events and EVENT_CONFERENCE_ACTION_PERFORMED, which the conference profile also handles. I also need to check that nothing still subscribes only to EventsVoice for the events moved here, or it goes silent.

A test should subscribe a listener on EventBus to each event name. It then drives onRedirectedToConference, the failure path for each request code 1 to 5, and each finalize method. For each it asserts the exact name received and the payload: the SipCall, the call id, or the Pair2 of code and call id. It should also pin the ordering. After finalizeConferenceDisconnect the event arrives before the reset. After finalizeJallaRix the call still has dtmfPending set when the event is observed. Finally, it should check that nothing arrives on EventsVoice for these names.